The cosmic trophy is handed out again on every call to TrophieProcedure once all eleven advancements are done. Unlocking another advancement later therefore gives the player a duplicate trophy. The player should get exactly one trophy, at the moment "loven_the_summer" is first completed.

At present, when the player is a ServerPlayer, the procedure looks up the "brabevik:loven_the_summer" advancement. If that advancement's progress is not done, it awards every remaining criterion. That guard covers only the advancement. Execution then falls through to the Player block, which builds a COSMIC_TROPHIE ItemStack of count 1 and gives it. The old comment says it plainly: the trophy has no such guard. So each later call with all eleven done adds another trophy.

I want to reuse the check that already exists instead of adding a separate flag. When the progress is already done, I return early from the else branch, so the trophy is only given on the call that completes the advancement. The early return sits inside the ServerPlayer check, so a Player that is not a ServerPlayer still skips the guard. That is probably fine for server-side logic, but it still needs a look. The comment has to be updated to match. The test should complete all eleven, then complete another advancement such as "grimy", and assert the trophy count is exactly 1 rather than just above zero.